The register screen tests are harder to read and keep up than they need to be. Each click names the view lookup in full. Checks for the next screen repeat a long class-name comparison and import screen classes only for that. They also assert incidental details: a button's enabled state, the stored secret, an untouched prepay flag, an exact price string. These break on harmless UI or backend changes. I want the tests shorter and written in the same style as the neighbouring user-centre tests. They should still pin what registration actually promises: validation toasts, no server calls on bad input, the token being saved, and where each step leads next.

Today RegisterTest has a click helper that takes a View, so every call site writes the findViewById itself. A separate codeSent helper builds a fresh Register1Activity, types a number, asks for a code and waits until the backend has seen "verify/mobileCode" and the progress view is gone. The static sms helper then reads the private mCode field by reflection. Every check on the next screen is a full getClassName comparison against a class literal. That is why UserCenterAlreadyLoginActivity is imported, even though the test never touches that type otherwise.

The noise comes from mixing two concerns: building screens and asserting on them. I'll change click to take the activity and a view id, matching how type and text already work. I'll fold the "ask for a code" steps into sms, so it takes the activity and the mobile, types, clicks, waits for the progress view to go GONE, and returns the reflected code. That lets one activity be reused or a fresh one built at the call site, and codeSent goes away. For the screen checks I'll add an opens(Activity, String) that compares the simple name of the next started activity's component. It gets the short class name and strips everything up to the last dot, so it works whether the name is package-relative or fully qualified. The user centre test is moving to the same string-based helper. Having both test files share one shape is worth more than keeping class literals, and the class literals were only there to produce a name.

The waits need some thought. sms no longer waits for a recorded "verify/mobileCode" call, only for the progress view to be GONE. Since click idles the looper first, the progress view is probably already visible by then, so GONE means the request finished. I should still confirm the activity shows progress on the click itself and not later. In the deposit test, the second Register2Activity waited for the exact text "￥299.00". I'll loosen that to any non-empty deposit text. The amount is already pinned through the "deposit/order" params, and formatting shouldn't be asserted twice.

I'm dropping several assertions that don't describe the contract: the get-code button being disabled during the countdown (the "59秒" text already shows the countdown), userSecret next to userToken, prepay staying 0 after a failed payment (the activity not finishing covers that), and the step button being enabled on Register3Activity before the click. The toast and the empty "user/vtruename" calls still prove the bad ID was rejected. I'll also move Arad.bus.unregister(logins) to just after the Register2Activity check, so the subscriber doesn't linger through the prepaid-user half of the test.

The realName test moves below the deposit test so the file follows the registration order: step one, deposit, real name, done. It feeds shadowOf(r3).getNextStartedActivity() straight into Register4Activity instead of going through a local Intent.

What must stay pinned: the invalid-number and wrong-code toasts with no backend calls; the saved userToken equal to the backend's token; the posted login event's mobile; Register2Activity for a new user and UserCenterAlreadyLoginActivity for a prepaid one; the alipay and then wechat payment params and the 299.00 amount; Register3Activity after paying; the user centre when an idcard is already set; register_step 2 and the stored truename; and the "注册完成" and "注册成功" texts with back leading to the user centre.